When the quadrant layout is narrower than the panel width, the side panels are measured at a fixed width taken from the panel height, no matter how much space there is. On small screens this can ask for more width than exists. Panels must never exceed the available maximum width.

In the narrow branch of QuadrantLayoutPolicy, entered when c3.a_2.i(j) (the incoming max width) is below density × PanelWidth, I build constraints from j with mask 13. That keeps minWidth, minHeight and maxHeight and replaces only maxWidth, setting it to round(density × PanelHeight). Nothing caps that value by the incoming max width. If the available width is smaller than the scaled PanelHeight, both measurables can be measured wider than the parent allows. Then c3.a_2.i(j) − placeable.getWidth() goes negative for constraints2, which probably makes the constraint builder throw or yields a bogus layout.

The fix is to clamp the replaced maxWidth with Math.min against c3.a_2.i(j). That keeps the intended panel size when there is room and shrinks it otherwise, and it guarantees the remainder passed to constraints2 stays at or above zero. I still need to check that minWidth from j can't exceed the clamped max, since mask 13 keeps it. A test should measure under a max width smaller than density × PanelHeight and assert that the first placeable fits, that the remainder is non-negative, and that no exception occurs.